The favourites code around `boxBiao.setDownLoadInfo` carries a redundant `(List<Article>)` cast on `listbox` and a throwaway local used only to print the stored count. This noise makes the save logic harder to read. It should be tidied with no change in behaviour.

When a tapped row is not yet in the box, the code adds `BoxEntity` to `listbox`, casts `listbox` to `List<Article>`, and calls `boxBiao.setDownLoadInfo`. It then stores `getDownLoadInfoAll().size()` in a local `s` only to print it. The else branch does the same add, cast and save. `listbox` is probably already declared as a list of `Article`, so the cast does nothing except hide a real type mismatch if one ever appears. I will drop the cast in both branches and print the size directly. The `contains` guard and the order of add-then-save stay as they are, so a second tap on the same row still adds no duplicate.

The same leftovers turn up elsewhere, and I will clean them in the same pass. `MyLieBiaoAdapter` has the same cast, a doubled semicolon, an empty-string prefix and an unneeded cast on `getStateItem`. `WenZhangActivity` has a raw `List` cast on the Gson result, `String.valueOf` wrapping inside concatenation, and a temporary holding `Build.MODEL`. For each one I need to confirm that the declared type really matches, so the code still compiles without the cast. A test should check two things. Saving a new favourite still writes it and logs the same count. Saving an `Article` equal to one already stored still leaves the box unchanged.